Upgrading a user-created knowledge volume does not reliably add the built-in rows that the volume is missing. The upgrade decides whether each built-in Function entry (such as the system-management and knowledge-library folders and the server-info pages) already exists. That decision does not seem to be made against the volume being upgraded, so a missing row can get an UPDATE that changes nothing instead of an INSERT. After upgrading, every volume should hold each built-in Function row and built-in file type exactly once.

In the update action, each built-in Function row is guarded by a call to getDataById with the metadata, the row id and consAction. If the row is found, the code emits an UPDATE that overwrites the editable columns. If it is not found, it emits an INSERT, either straight into result or deferred to insertList. None of these calls receives volumeName, even though the statements they guard are built for a specific volume. So the lookup probably runs against a default or other volume. For a fresh user volume it then reports rows that do not exist there, the UPDATE matches nothing, and the row never appears.

The fix I want is to pass volumeName into every getDataById call in this method (dn_fd_sys_t_mgr, dn_fd_kl, dn_fc_sysinfo, dn_fd_sysinfo, dn_fd_mr and the rest), so the existence check uses the same volume as the statements it chooses between. I prefer this over always emitting an INSERT with the error ignored. That would lose the intended overwrite of edited values on existing volumes, and it would depend on ordering for the parent rows that later deferred inserts refer to. The getDataById signature, and any other callers of it, still need a look. The FileType rows such as 'hcd' probably go through the same kind of check and should be brought into line too.

The test creates a volume named "upgraded" through the service. It collects getOtherSqlDataInit("upgraded", false) from an anonymous subclass and runs each statement on that volume's connector, ignoring SQLException the way the real upgrade continues past a failed statement. It then asserts that Function has exactly one dn_fd_sys_t_mgr row and FileType has exactly one 'hcd' row. Exactly one covers both failures: a row that is missing and a row that is inserted twice.